The whiteboard media view no longer compiles against the current versions of the classes it depends on. The display helper, the comment web view used for annotations and the compiler's rules for exhaustive `when` statements have all moved on. The desktop view has the same breakage and is being brought up to date alongside. The whiteboard view needs to build again with no change in behaviour. Page sizes sent to the whiteboard must still be in density-independent units. A freshly initialised comment layer must still resync its comments after a display-mode change.

Right now `WhiteBoardMediaView` reads the screen density from the static `DisplayHelper.sDensity` in three places. One is the initial container computation from the comment web view's width and height. The other two are the page-size blocks for FLOAT and CUSTOM modes. In each, it divides pixel dimensions by density to build a `Container`. It also registers its comment-initialised callback through `setOnCommentInitialized { ... }`, both in `init` and where the comment web view is recreated after a display-mode switch. Both callbacks call `syncCommentAfterDisplayModeChanged()`. The `DesktopView` counterpart does the same. These calls no longer line up with the current APIs, so the file does not compile.

The cause is probably that `DisplayHelper` and `WhiteBoardCommentWebView` now expose a Kotlin-style surface. Density comes from a function that takes a `Context`, and the callback is a settable property `onCommentInitialized`, not a setter that takes a lambda. I pass the view's own `context` to `DisplayHelper.getDensity`. That should return the same value the static field held, as long as the helper reads from the resources. I still need to check that it never returns zero before the helper is initialised, because the code divides by it. For the callback I assign the lambda to the property in both places. The recreated web view has to get its callback before it is added, exactly as it does now, or a comment layer rebuilt after a mode change would never resync.

The `when` in the property-update handler only handles a few cases, such as the comment tool string. The compiler now probably requires it to be exhaustive because its subject is an enum or sealed type. I add an empty `else` branch instead of listing every remaining case. The other cases were already ignored, and an empty branch keeps it that way without tying this file to the full set of values.

In `DesktopView` the same moves apply: property access on `self` for the user name and mobile, a non-null assertion where `ViewAnimator.animate` now wants a non-null view, and explicit `toInt()` on the rect getters. A test should confirm that the container dimensions in all three size paths equal the pixel sizes divided by density. It should also confirm that recreating the comment web view still triggers `syncCommentAfterDisplayModeChanged` once the view is initialised.